The image view never recognises that it is showing the gallery placeholder. Each time a bitmap is set, it decodes the placeholder resource again and then compares it in a way that almost never matches. So default images are treated as real photos, for example for zoom gestures, and memory is wasted on every call. It should reliably detect the placeholder without re-decoding it.

Right now, when a bitmap is set, the code calls BitmapFactory.decodeResource for gallery_default_image and compares the result with bitmap.equals. Bitmap does not override equals in any way that compares pixels, and the decode produces a fresh object each time. So showingDefault comes out false even when the placeholder is what is being shown. That means the scale detector and related logic probably get set up for the placeholder too, and every call allocates a full bitmap that is thrown away.

I'll decode the placeholder once, on first need, into a field and reuse it. If the caller hands over that same instance, a reference check is enough. Otherwise, on API 12 and up, Bitmap.sameAs compares dimensions, config and pixels. Below 12 there is no pixel comparison, so only the reference check applies there. The old null guard on bitmap can go, because bm.getWidth() has already been called on it just before. defaultBitmap can still be null if decoding fails, so sameAs must only be called when it is non-null. The rest of the file uses the fully qualified android.os.Build, so I still need to check that a Build import exists. A test should confirm that setting a separately decoded placeholder marks showingDefault, and that setting a real photo does not.